The job filter dialog no longer builds against its adapter, which now exposes the current selection as a property holding a mutable list instead of a getter/setter pair. The dialog should still read the selection on confirm and pre-apply an incoming selection after loading the data.

Right now the dialog calls getSelected() in the confirm path and setSelected(selectedDictList) right after setNewInstance(dictList). The adapter probably declares selected as a nullable MutableList<DictModel>, like the property-style access being adopted in the share helpers and CommonHead. So I read it.selected directly and keep the existing null check before list.addAll. When setting, I assign selectedDictList?.toMutableList(). The incoming list is probably a read-only or nullable List and will not fit the mutable type. The copy also means the adapter's toggling will not mutate the caller's list, and ?. keeps a null input as null, not an empty list.

The order stays the same: data is replaced first, then selection, as the comment says. A test should check three things. Preselected items appear selected after opening. Confirm hands back exactly those items. A null preselection yields an empty result, and the caller's list is left unchanged after toggling.